The activity classes, Splash among them, extend a support base class named only `android.support.v7.app.d`. They also reach the action bar through calls like `f().d()` whose meaning can't be read from the code. We want them written against the named AppCompat activity and action bar API. Behaviour stays the same, and readers and maintainers can tell what each screen does to its bar.

Today Splash extends `android.support.v7.app.d` and, in onCreate, calls `f().d()` right before `setContentView(R.layout.activities_splash)`. The sibling screens use `f().a(true)` and `f().a(String)`, which are probably the up-button toggle and the title setter. Splash's call most likely hides the action bar, which fits a splash screen. None of these names say what they do, and they tie the code to one particular build of the support library. I'll make Splash extend `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. That keeps the call at the same spot in onCreate, so the bar is still hidden before the layout is inflated.

The same rename has to go through Description, BugReport, Prefs, Tabs, About and Bible. In those, `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the title call becomes `setTitle`. One edge case is `getSupportActionBar()` returning null if a theme has no action bar. The old `f()` carried the same risk, so the behaviour matches. A quick check should confirm that Splash still shows no action bar and that the other screens keep their titles and up arrow.